The view bindings and activity annotations in the member and chronic-disease screens still look up views through `R.id`. View ids are now meant to be reached through `R.ViewIds`, which developers write in `@BindView` annotations and in binding code. Until every reference follows, these screens do not resolve their views from the right place.

The wanted outcome is that each binding and annotation names its views through `R.ViewIds`. Nothing else should change:
- the same fields are populated with the same types,
- the same views forward clicks to `onViewClicked`,
- missing-view errors keep their current wording.

The constructor of ChronicBookBuildingNewActivity_ViewBinding resolves each view on the screen from `R.id` constants. Most fields, such as indexAppName, titleNotice, txtMsgnum, etPhone, etCode, tvName, etName, tvSex, tvBirthday, tvAddress, etAddress, tvIdcard and etIdcard, go through `Utils.findRequiredViewAsType`, which finds the view and checks its type in one call.

Five views use a two-step path: imgBack, tvTitleRight, txtSendcode, etSex and etBirthday. Each is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, and kept in its own field such as imgBackView. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The description strings, like "field 'imgBack' and method 'onViewClicked'", only feed the error thrown when a view is missing or has the wrong type.

The need is that view ids are to be referenced through `R.ViewIds` rather than `R.id`. Every place that names a view id has to follow that, or the bindings point at the wrong place. This file is one of several with the same pattern. MemberDetailEditActivity_ViewBinding and MemberDevSearchActivity_ViewBinding are built the same way. MemberDevAddActivity declares its fields with `@BindView(R.id.…)`. All of them need the same treatment, and further files probably do too.

I am choosing a plain one-for-one swap of the id qualifier at each lookup and cast, leaving everything else alone. I could restructure the bindings or fold the two-step clickable lookups into a single helper. That would mix an unrelated refactor into a reference move and make the result harder to check. Keeping the argument order, the description strings and the listener wiring exactly as they are means the only possible behavioural difference is which constant each call receives.

The main risk is a mismatch. Each `R.ViewIds` constant must carry the same value the layout uses for that view. If it does not, `findRequiredView` throws at bind time for a view that is really there. Worse, `findRequiredViewAsType` could pick up a different view of a compatible type. I need to confirm these constants line up with the layouts.

I also need to keep a binding class and its activity's `@BindView` annotations in step, so they never name ids from two different places. The `onViewClicked` implementations probably branch on `v.getId()` against `R.id` constants. Those switch cases still need a look, because the lookup and the comparison must agree for the clicks to be told apart. The same goes for any other `R.id` view references left in these activities, and for unbind code if it names ids.

Beyond this file, the rest is the mechanical sweep:
- the other `_ViewBinding` classes,
- the `@BindView` annotations in the activities, as in MemberDevAddActivity,
- whatever else in the project refers to view ids the old way.

A test should inflate each affected layout and bind its activity. It should then check that every field is non-null and of the declared type. It should also check that clicking each of the five clickable views here reaches `onViewClicked` with the view whose id is expected.

A second check binds against a layout that lacks one of the required views. It should confirm the exception message still names the field and method as before, so the error text stays unchanged. Where practical, a repeated click within the debounce window should still reach `onViewClicked` only once.